The feed detail screen without video calls its comment list through unclear short method names and imports `TypeToken` from a project-local utility package rather than from Gson. Sibling screens use yet other names for the same list operations. This keeps the screen out of step with the rest of the app and probably stops it from building. The comment list should end its load-more state and report whether more pages remain the way the other screens do.

Today the comment callback does two things after a 200 reply. First it adds any returned comments to `commentAdapter` and calls `mList.z()`. Then it sets `emptyCommentLayout` to visible only when the adapter holds no comments, and calls `mList.a(...)` with two values. The first is whether `last_page <= page`. The second is whether the empty layout is gone. Any other code goes through `onFailure`, which shows the network toast and calls `mList.z()`. Judging by the comments, `z()` ends the load-more spinner and `a(...)` sets the no-more flag, but the names say nothing. Other activities reach the same behaviour through `refreshComplete`, `setNoMoreState`, `updateLoadMore` and `loadComplete`, and `SearchActivity` already calls `setNoMore`. The `TypeToken` import points at a project-local package, while other screens are moving to `com.google.gson.reflect.TypeToken`.

I'll rename the calls to the list view's readable API, `loadMoreComplete()` and `setNoMore(boolean, boolean)`, and switch the import to Gson's `TypeToken`. I'll do this across the feed, tag, help, comment, my-feed and search screens together, so no caller uses an old name. In this screen the arguments and the comparison stay exactly as they are, so behaviour should not move. A test should check three things. With `last_page` 3 and `page` 3, no-more is set. With `page` 2 it is not. A non-200 reply ends the load-more state without touching the no-more flag.